The local and remote data sources call into SecurityUtils for keys, encryption, decryption, MACs, value signing and a security token, under a number of names that the object does not provide, so those callers cannot build. I want every one of those calls to resolve and to behave consistently. Values kept on the device must stay readable for as long as their key lasts. Request signing must use one key for the whole process. The token must honour a value configured through setConstantString. This matters because the data sources cannot store, read or sign anything until these calls work.

SecurityUtils already has lower-level helpers that the callers' needs map onto: encryptWithKey and decryptCached for ciphering with a SecretKey, dispatch for the routed calls, computeMac for a hex MAC over raw key bytes, interleave for weaving a digest into a value, randomBytes, and the configured value in Constants.securityValue. What is missing is the layer the data sources actually call. They ask for "the key" under many names: getCipher, getEncryptionKey, a no-argument dispatchDisplayHint, getKeySource, getMasterKey, getKey, getKeyMaterial and getSignatureKey. They also call encrypt, decrypt, createKey, deriveKey, computeDigest, computeSignature, signValue, wrapContent, encodePayload, getSecurityToken and getSecurityKey.

Reading the callers, the names fall into two groups. The first is a key for values kept on the device. The second is a key for signing requests. So I will keep exactly two cached keys, not one key per name, and make every name a thin delegate. If each call minted its own key, nothing written under one call could be read back under another. For the device key I use an AES-256 key generated in the Android key store under a fixed alias, and load it on later calls. When there is no key store, such as in plain JVM tests or on an odd device, I fall back to an AES key generated for the process and held only in memory. The signing key is an HMAC-SHA256 key generated once per process. Both sit in volatile fields behind synchronized getters, so concurrent first calls agree on a single key.

The key store key has to accept whatever encryptWithKey does with it. That helper manages the IV itself, so the key spec allows both GCM and CBC, no padding and PKCS7, and sets randomized encryption required to false. Otherwise the key store would refuse a caller-supplied IV. decrypt simply forwards to decryptCached and returns null when it does not know the IV. That is also probably what callers see after a restart on the in-memory fallback. I should check that the data sources handle that null and do not crash on it.

generateKey is the one deliberate exception. Its callers want a fresh MAC key every time, so it must not touch the cache. createKey derives per-value AES key bytes as the MAC of the text under a source key, and deriveKey is the same call. The byte-array overload of encrypt wraps those bytes as an AES key and returns Base64 without line wrapping. computeDigest and computeSignature pass key.encoded to computeMac. The three signing names all go to interleave. The overloaded dispatchDisplayHint with a value and key, and the oddly named CipherOutputStream routing entry, are aliases the callers expect. Their naming is unclear, but I keep them as plain forwards.

getSecurityToken returns Constants.securityValue when it is set. Otherwise it generates 32 random bytes once, encodes them as Base64 and returns that same token for the rest of the process. getSecurityKey forwards to it. Other classes are getting similar forwarding members in the same pass, for example a parseResponse on the upload-URL response and a pdfStr on the PDF fragment. The data sources themselves should then compile without edits, though I still need to look over each call site.

Tests should pin down several things. Each alias in a group returns the identical key instance, and the two groups return different keys. generateKey differs on every call. createKey and deriveKey give equal bytes for equal inputs. encrypt followed by decrypt with the same key gives back the original text. computeDigest equals computeSignature. signValue, wrapContent and encodePayload match interleave. getSecurityToken prefers the configured value and is otherwise stable across calls. On a JVM without a key store, the fallback path should still hand out one stable device key.